When a checkout entry node path begins with a single-character spec name such as "S/entry", searching and sorting checkout entries treat it as having no spec name. One-character spec names should be recognised the same way longer ones are.

In CheckoutEntrySearchCriteria, getSpecName takes the text before the first '/' in m_sEntryNodePath, but only when indexOf("/") is greater than 1. A path like "S/foo" has its slash at index 1, so it falls through and returns null, as if there were no spec at all. The comment states this outright: the spec name must be at least two characters. That threshold is the cause. The real cases to exclude are a missing slash (-1) and a leading slash (0), where the substring would be empty, so the check should be greater than 0.

Lowering the bound to 0 keeps null for both of those cases and yields "S" for "S/foo". The comment has to be updated to match. CheckoutEntrySortCriteria has the same getSpecName logic with the same bound, so I'm fixing it the same way to keep search and sort consistent. Tests should pin down these inputs: "S/x" gives "S", "Sp/x" still gives "Sp", "/x" gives null, and a path without a slash gives null.